The helper cache types used by ListLoadTask for its group cache, and elsewhere for user info, have unreadable escaped names. A field declared with an opaque interface name and created with an equally opaque class says nothing about being a key-value cache. Renaming them to names that say what they are, across every place that uses them, would make the caching code easy to read and review.

Today ListLoadTask declares groupCache with a fully qualified interface type whose last segment is an unreadable escaped identifier, and creates it through a constructor whose class name is just as opaque, taken from a sub-package of the same helpers package. ConversationRepository uses the same pair for userInfoCache. The behaviour is fine; the trouble is that nobody can tell from the names that one is a generic cache contract and the other a map-backed implementation of it. I'm renaming the interface to Cache and the implementation to MapCache, keeping both in their current packages so only the simple names change. I'm not going for a wider reorganisation.

Every import, field type and constructor call that refers to either type has to be updated in the same change, or the build breaks. That covers ListLoadTask and ConversationRepository, and probably other users I still need to search for. The type parameters, Long to GroupInfoImpl and Long to UserInfoRecord, stay as they are. No test can catch a pure rename beyond the code compiling, though a test that fills and reads groupCache and confirms it behaves as before is worth running.